The in-app web screen does not build against the app's generated view bindings. It imports its layout binding and the child-view lookup helper from packages that do not match the project's binding namespace. It also builds the binding with an extra trailing argument the generated class does not take. It should compile cleanly. Callers should also be able to get its launch intent straight from the activity's companion, without going through the nested factory.

WebActivity imports ActivityWebBinding from a bare databinding package and ViewBindings from util. It then constructs the binding with the LinearLayout root, the AppBarLayout, the toolbar, the WebView and a trailing 0. The generated binding for this layout lives under com.Belnetro.Regionpay.databinding. Its constructor probably takes just the root and the three child views, so the extra int has to go. The lookup helper I want is the AndroidX one, androidx.viewbinding.ViewBindings. Its findChildViewById keeps the current missingId flow intact: each required view is looked up in turn and the binding is built only when all are found. I'm swapping the imports instead of keeping local shims, so that this screen matches the fragment and adapters being moved to the same generated bindings.

Some call sites probably want WebActivity.createIntent(context, title, url, isTranslation). I'll add a thin companion function that delegates to IntentFactory.createIntent, so there's one builder and two entry points. BelriVanFragment still calls IntentFactory directly, so that path has to keep working. A test should inflate the layout and confirm the binding resolves all three child views. It should also check that both entry points produce the same intent extras.